When a data change is reported and fewer than half of a non-trivial entity list has changed, the list should be brought up to date by re-reading only the entities that changed. Today the entity cache has no way to do that, so small edits cannot be applied cheaply. Each changed entity should come back with the same details a full load gives it, such as logins and the document and file data flags. An entity the store no longer has should leave the list. An OTP add that is still in progress must not leave a duplicate entry.

The cache already has updateEntityList. It takes a list, a Guid and a selector, and either replaces the matching item, adds the new one, or drops it when the selector finds nothing. What is missing is a call that takes the current list and a DataChangedEvent and returns the updated list. DataChangeHandler only reloads everything when changedNum is more than half of currentSize and currentSize is above 2. Otherwise it goes through dao.partialUpdater with the current entities. That path probably needs an entry point on this cache that returns a Single, so it fits the Single-based chain the handler and EntityListAction now use.

The event's changedToIds maps a ChangedType to a list of Guids. For each type I need a selector that reads one entity from the matching store. A bare getter would give an entity that differs from what the full load produces. EntitiesSingleSource fills in logins from getLoginsForAccount for web and app accounts, sets modified from documentStore.hasDocumentData, and sets deleted from genericFileStore.hasGenericFileData. My selectors have to do the same, or a partial update would quietly lose logins or flip the file flags. I apply the same login fill to simple accounts. For groups I set sortIndex from groupStore.getSortIndex. The full load probably does the same for groups, but that needs a look. For TOTP I read the code at the current time taken from the store's cache, cast to OtpTimeProviderImpl.

Some change types are not listed entities themselves: logins, HOTP data and settings. For those I skip the key with continue instead of failing. A login change under its own type does not refresh the owning account here. That probably relies on the account's own type also being in the event, which is worth checking. The Guid list comes typed loosely, so I cast each element. The third argument to updateEntityList is passed as null. What that parameter means is not clear to me, so I need to confirm that null gives plain replace-or-drop behaviour.

The busy flag matters. While an OTP add runs, the add itself publishes the new entity. A partial update racing it would add the same entity a second time. So before copying the list I take the lock and wait on lockCondition while busy is set, releasing the lock in a finally block. Only then do I copy current into a fresh ArrayList of Entity, so the caller's list is never changed in place.

A test should cover several cases. An event with a changed web account should yield an entity with its logins set. A guid whose store lookup returns null should be removed. A logins-only or settings key should leave the list untouched. An image and a generic file should get the same flags the full load sets. The update should also not return before busy is cleared.